When a driver starts a remote charge while the phone is far from the charge point, the app asks whether to start anyway. Today, answering that they want to go on still closes the starting screen, so a driver who deliberately starts a charge from a distance cannot get past that question. Only refusing should close the screen, and it should leave no charge started. Going on should continue into the running session just as a nearby start does. Both answers need test coverage, since current tests never place the device far from the charge point.

In TelreFenInitiatingFragment, the far-from-EVSE question is handled by observing two LiveData values on the FarFromEvseDialog. The comment says "Far" closes the activity and "confirm" starts charging. The farState observer, however, ignores the value it receives and calls requireActivity().finish() on every emission. The confirmState observer calls startCharging().

The symptom points to farState being a boolean that probably also fires with false when the driver picks the go-on answer. If so, that emission finishes the activity at the same moment confirmState starts charging, so the driver lands outside the screen instead of in the active session. I still need to check in the dialog exactly when it posts false. Whatever the cause, the observer is the wrong place to treat every value as a refusal.

The narrowest fix is to finish only when the value is true. I could instead change the dialog so it never posts false to farState. But that dialog may be shared with other screens that rely on its current signals, and the observer is the code that misreads them. Guarding on the value also matches what the existing comment already claims. After that, a false emission does nothing, and confirmState alone drives startCharging().

The tests have to reach the question first. I'll grant the fine and coarse location permissions through the Robolectric shadow of the application and simulate a GPS fix in Amsterdam, about 50 km from the Den Haag charge points the test backend serves. Without this, the distance check presumably never triggers and the dialog never shows, which is likely why the bug went unnoticed. A small helper will find the dialog by its tag, "overlay_far_from_evse_confirmation_dialog", in the screen's child fragment manager, so a test can click its primary or secondary button.

Two things should be pinned down. In the refusal case, the test asserts that the app sits on remote_charge_initiating and is not finishing before the click. After the secondary button, it asserts that the activity is finishing and that the backend holds no charging device for the driver. That shows refusing leaves without charging. The existing end-to-end session test should now start far away and press the primary button. It then expects remote_charge_active and checks that the backend recorded the device's FirebaseMessaging token as the charging device. That proves charging really started, not merely that the screen stayed open.